Several local variables in MappConfigUtil have vague names such as tmp and flag, and similar vague names and needless temporaries exist across the mapp service code. Readers have to trace each one to learn what it holds. Rename them so the code explains itself, without changing any behaviour.

In getEdasUrl, once the URL starts with "http:", the code takes everything from index 7 onward and stores it in tmp. If that string ends with a slash, it returns the string with every slash removed. Otherwise it returns the string unchanged. The name tmp hides that the value is the URL without its scheme, so I'm calling it withoutScheme. In the property-reading loop, flag holds whether propVal is already in retSet, and the branch runs only when it is false. alreadyAdded says that directly.

This is a pure rename. The substring bounds, the replaceAll call and the contains check stay exactly as they are. I won't fix oddities here, such as replaceAll stripping every slash and not just the trailing one. The sibling services get the same treatment elsewhere, for example v becoming serviceName and hardcoded check times moving to constants. Existing tests should pass unchanged. A test could pin down getEdasUrl's output for a URL with and without a trailing slash, and that no duplicate values are collected.